The two request callbacks, onResultWithJson for the success path and onResult for the failure path, have names that do not say which outcome each one handles. The failure handler in the invoice list request calls setLoadStatus(2). The wanted outcome is callback names that read plainly as success and failure, used the same way by every request subclass, so that handlers are easy to read and hard to mix up.

BaseRequest declares two abstract result callbacks. One is onResultWithJson, which gets the parsed data plus the raw JSONObject and is the success path. The other is onResult, which gets the code and message and is the failure path. Their names give no clue which is which. I am renaming them to onSuccess and onFailure in BaseRequest, keeping the signatures as they are, and updating every subclass. That means InvoiceListRequest and the reject, confirm, detail, picture, related-enterprise, delete-card and unbind-card requests. Any other subclass in the project probably needs the same change or it will not compile.

In InvoiceListRequest the failure handler also moves from setLoadStatus(2) to showPageState(2). I still need to check that the fragment base class offers that method. The success handler keeps calling data.getList() without a null check, so a successful reply must still carry a body. A test should confirm that success goes to onSuccess and failure to onFailure. For the list, that means setListData on success and page state 2 plus a toast on failure.